ExperimentGate carries a separate boolean-reading helper that duplicates what the shared experiment gateway already does, and it is being retired. The friendship-update gate in the results callback still depends on it. It should read through the shared gateway instead, with unchanged behaviour.

When the results fragment has a non-empty list of items, this callback builds a request with FriendshipUpdater.createRequest. It then checks the "is_enabled" parameter of the experiment keyed by ParamKeyStore.get(536) through ExperimentGate.getBooleanValue, with user scope, exposure logging off and a default of true. If the check passes, it attaches an AnonACallbackShape25S0200000_I1_3 callback to the request. That helper is the only reason this file imports ExperimentGate. ExperimentGate is losing getBooleanValue, so this call has to move. ExperimentGateway is already the usual entry point in sibling callbacks, so I'll call its getValue with exactly the same arguments and cast the result to Boolean as before.

The old helper dropped the scope and the parameter id and only forwarded the session, key, logExposure flag, parameter and default. I still need to confirm that ExperimentGateway.getValue accepts this argument order and treats logExposure=false and the true default the same way. The call should not start logging exposure or flip the default. Other callers of getBooleanValue probably exist and need the same move. A test should pin two things: with no override, the follow-up callback is attached by default, and when the parameter is off, no callback is attached.